The floating menu button does not appear on Android 8 and newer, because the system refuses the overlay window type the app asks for. Users on current devices lose the floating shortcut entirely. It should show as before on both old and new Android versions.

FloatMenu builds its WindowManager.LayoutParams with type TYPE_PHONE, which is a system window type. From API 26, apps may no longer add TYPE_PHONE windows; the only type allowed for an app overlay there is TYPE_APPLICATION_OVERLAY. Adding the view probably fails at that point, so the button never shows. The fix is to pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below, since older releases don't know the new constant. The other flags, format and the not-focusable, not-touch-modal behaviour stay as they are.

The overlay still needs the draw-over-other-apps permission on newer versions. Whether the app checks and requests it before showing the menu still needs a look. The rest of this update also moves the upgrade apk into getExternalFilesDir and installs it through a FileProvider, so the manifest probably needs that provider declared. A test on an API 26+ device and a pre-26 one should confirm the button appears, can be dragged, and lets touches outside it pass through.